The follow request lambda in FollowPresenter holds its result in a local named follow2 in one branch and follow in the other, which reads as if two different things are returned. The names should be consistent so the code reads clearly. Behaviour must not change.

Inside the lambda in bindModel, one branch returns early with a local called follow. The other path calls FollowApi.follow with the string and int taken from objArr, stores the FollowStatus in follow2, exits the MethodTracer and returns it. The numeric suffix is unclear and suggests a second, different value, when it is the same kind of result. The earlier follow is declared inside the if block that returns, so its scope ends at that brace. That means I can reuse the name follow afterwards without a clash, and I don't need to invent a different name.

This is a pure rename. The call arguments, the MethodTracer.exit call and the return value all stay the same. It is part of a wider cleanup of vague locals, such as str becoming applicationClassName in SuperAppInitTask. The check is simply that it compiles and the existing follow tests still pass.